Several spots in this Kotlin file still read like Java. They call setters and getters on Kotlin-visible properties: the icon radius weight type, crop height, client-anim flag and assistant screen width. The flexible-window-to-gone path refreshes task thumbnails through a hard-to-read expression that calls an unclearly named collection helper. It can also pass null into the thumbnail cache when there is no target or no running task. The code should use ordinary Kotlin property access, and the thumbnail refresh should be clear and only run when a real task exists. Animation behaviour must stay the same.

The code mostly works through explicit accessor calls. On the break-app-open path it calls `helper.setIconRadiusWeightType(...)`. In the closing-window setup it uses `closingParams.setCropHeight(...)` and `iconLayerUpdater.setClientAnim(true)`. The assistant-screen scroll offset uses `AssistantScreenRemoteAnimUtil.getAsstScreenWidth()`. These are property setters and getters written out by hand. Kotlin exposes them as `iconRadiusWeightType`, `isCropHeight`, `clientAnim` and `asstScreenWidth`. Switching to property syntax changes nothing at runtime because the same accessors run. It does rely on the Kotlin property names resolving, and the boolean one follows the `is` prefix. I still need to check that each of these resolves against the real declarations, in particular whether `isCropHeight` or `cropHeight` is the right name.

The thumbnail refresh in the FlexibleAnimateToGone branch is the substantive part. For each entry in `panoramicApps` it builds the task argument inline. If the target is non-null it calls `getRunningTasks(taskAnimationTarget)` and feeds the result to `kotlin.collections.m_2.w(it)`, a helper whose name and exact semantics are unclear. Otherwise it passes null. Either way it calls `updateThumbnailInBackground` unconditionally. So a null target, or a null running-tasks result, still reaches the thumbnail cache with a null task. That is pointless at best.

I'd rather write the chain as `taskAnimationTarget?.getRunningTasks()?.firstOrNull()?.let { ... }` and call `updateThumbnailInBackground(it, null)` only inside the `let`. This reads directly: take the first running task if there is one, then refresh it. It also drops the unclear helper. I could keep the if/else and just swap the helper for `firstOrNull`, but that still hands null to the cache. Guarding the call is the simpler fix. I need to confirm that `getRunningTasks()` is reachable as a member or extension on the target type, since it is currently called with the target as an argument. The `ResultLogger.log` line stays before the guard, so every target is still logged, including the skipped ones.

Edge cases: a null target, a null list, and an empty list all now skip the refresh instead of passing null. I'm assuming the unclear helper meant "first element". If it returned something else, such as the last element, this would change which task gets refreshed, so that needs a look. The surrounding steps stay as they were: `notifyLikelyToHideAllFlexibleWindow`, `mPanoramaLayout?.removeAllViews()` and the validation check. Alongside this, some Java classes gain convenience overloads that suit Kotlin callers: a no-argument `startNewTask()` on the swipe-up handler, and a `finish` variant taking a gesture end target. Nothing here calls either of them.

A test should cover the FlexibleAnimateToGone path with a mix of targets. A target with running tasks should get exactly one `updateThumbnailInBackground` call with its first task and a null second argument. Null targets and targets with no running tasks should get no call. All targets should still be logged. The property-syntax sites only need the existing animation tests to stay green.